In the food price edit screen, the per-row price calculator popup accepts a price even when the volume field is left empty. Pressing OK closes the popup and hands back a value worked out over no volume, so the row's unit price can end up meaningless. The popup should refuse to confirm when there is no volume, tell the user to enter a valid volume, and stay open. The row's price should stay untouched until a real volume is given.

Right now the OK button handler in FoodPriceEditPopup calls dismiss() first and then calls the listener if one is set. It never checks the inputs, so the popup closes no matter what was typed. When the volume input is blank, the popup's volume field is probably still 0. The price would then be divided by zero, or otherwise worked out from nothing, and written back into the row.

The simplest fix is a guard at the top of the OK handler. If volume == 0, I show a toast with "请输入有效的容量" and return before dismiss() and before the listener runs. That keeps the popup open so the user can correct the field. I could instead disable the OK button while the volume is empty, but that means watching the text field for changes, and it tells the user nothing about why OK does nothing. I need to check how volume gets updated from the volume input. If it is parsed somewhere other than on text change, an empty string must still come out as 0 and must not throw. A non-zero but odd value is outside what this guard covers.

The test goes into PriceBillKeepTest, which gains the assertTrue and ShadowDialog imports. It creates an instock record, opens FoodPriceActivity, goes through to FoodPriceEditActivity, and taps the calculator icon on the 牛肉 row. It grabs the popup with ShadowDialog.getLatestDialog(), enters a price of 30 and an empty volume, and presses OK. It then asserts two things: the popup is still showing, and the row's price_input is still an empty string.